In SearchActivity, the local value that holds the popup ad interval is named as if it were in seconds, but it has already been scaled to milliseconds. The name misleads anyone reading or changing the interval logic. The name should match the unit it actually holds, with behavior unchanged.

Right now the code takes AdsMobile.spInterval, which the comment says is in seconds, and multiplies it by 1000 to get milliseconds. It stores the result in a variable called spIntervalSecond. That name is wrong. It is passed to ComTime.isExpired together with lastPopTime, and it is checked with <= 0 to turn the popup off. Anyone who reads "Second" could divide again or compare it with a seconds value by mistake. I'd rather not change the multiplication or move the conversion somewhere else, because that would change behavior. A rename is enough.

I'll rename it to spIntervalMillis everywhere it is used in this block: the declaration, the isExpired argument and the <= 0 check. The value is the same, so zero and negative intervals still open TubePlayActivity at once, and the !isAdPass branch works the same. Nothing outside this local scope uses the name. Tests only need to confirm the behavior is unchanged: an interval of zero or less skips the popup, and a positive interval still gates on expiry.